The Quran reader's settings button opens the settings sheet through unclear framework calls and a reflective-style method reference to onSettings. This is hard to read and fragile. The button should open the same sheet under the "QuranSetting" tag, with choices still applied to the reader, using plain fragment APIs.

Today onClick builds the DalrotoSettingsSheet around a QuranFragment$initView$1$6$1 object. That object wraps a reference to onSettings with the descriptor "onSettings(ZII)V" plus some numeric arguments. It then calls n0 on the sheet and passes host.s(), where host is typed as the unclear androidx.fragment.app.c_2. None of this says what it does, and the callback depends on a method name held in a string. My plan is to pass a small named callback that takes the fragment and applies the new mode and sizes to the reader. I'll type host as Fragment and call the standard show() with getChildFragmentManager(). The sibling NorvoFen listener is getting the same treatment, so the two stay consistent.

I'm moving from s() to the child manager, so I need to check that nothing else expects to find "QuranSetting" on a different manager. The tag string and the false argument stay as they are. A test should click the button, check that a sheet with that tag appears on the fragment's child manager, and check that the sheet's callback reaches the reader with the boolean and both ints.